The qbank reports tests find and tap on-screen text through the test support's own `shown`/`tap` helpers. One test fires a click straight at the ranking view by its id. None of this checks that a user could actually see or reach the thing being tapped, so a test can pass while the screen is broken. The reports tests should look for text and tap the way a person would, through what is really drawn in the activity's window. The qbank list and home tests should be brought onto the same footing so the suite behaves consistently.

Today QbankReportsTest waits with `waitFor(() -> shown(activity, text))` and taps with `tap(activity, text)`, both helpers from QbankTestSupport that take an Activity. In the mock-exam test it goes further and calls `performClick()` on `R.id.qbank_report_exam_game_ranking` directly. A click sent by id goes straight to a listener, and I am not sure what `shown` really checks. Either way, a hidden, clipped or wrongly labelled button could still let these tests pass. I want the assertions to go through the rendered screen instead.

The shared helper `OnScreen` in tool_core takes a root View. `OnScreen.find` returns the matching view or null, and `OnScreen.tap` taps it. I will pass `getWindow().getDecorView()` as the root. Waiting becomes `waitSeen(view, text)`, which I expect lives in QbankTestSupport next to `waitFor`. The ranking click becomes `OnScreen.tap(decorView, "排行榜")`, tapping the label a user reads rather than the id. That also pins the button's visible text. If that text changes, the test should fail, which is what I want. Presence checks that used `assertEquals(true, shown(...))` become `OnScreen.find(...) != null`. In the record test I keep one `View screen` to avoid repeating `getDecorView()`.

For drawn-content lookups to mean anything under Robolectric, the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so that layout and drawing are real. That brings in the `View`, `OnScreen` and `GraphicsMode` imports. QbankListsTest and QbankHomeTest get the same treatment. Their `Activity` locals become decor views, absence checks become `assertEquals(null, OnScreen.find(...))`, and the home subject picker's manual scan over CompoundButtons collapses into one tap on "经济法基础". Once no test calls the old `shown`/`tap` helpers, they can probably be dropped from the support class, but I will check other callers first.

Edge cases: text reached by waiting must already be laid out, which `waitSeen` should handle. The record time string comes from `TimeUtils.millis2String` and must match exactly. Rows in long lists may sit off screen, so scrolling still matters before a tap. The tests should pin the same outcomes as before: the score text, the rank text "排名2 共3", the rank screen title "模考排行榜", and the right started activities, now reached only through visible text.